Many UI test setups each repeat the same sign-in boilerplate: start the stub server, clear user prefs, then store a user id and name. I want one shared way for a test to be signed in as a named user, the way LaunchActivity leaves the app. That stops the copies from drifting apart, and new tests get it for free.

Right now BooksReadTest.signIn, and the setups in the dashboard and shell tests, each call StubServer.start(), UserPrefs.clear(app), and then UserPrefs.set with the "user_id" and "name" keys. Backend already has a signIn(uid) that returns a Context, and newUser there starts StubServer itself. So I'll add an overload signIn(uid, name). It calls signIn(uid) and then writes the id and name into UserPrefs on that context. I'm assuming the one-argument signIn already starts the stub server and resets prefs, because these tests will no longer clear prefs directly. That assumption needs a check before I drop UserPrefs.clear everywhere.

In BooksReadTest I keep the BooksHost.reset() and BooksHost.device(app) calls. Only the server-and-prefs lines collapse into Backend.signIn("1001", "Editor"), with the same id and name as before. The shell tests use "1002", "Tom Walker". Their "as LaunchActivity leaves it" comment moves to the helper's doc. ShellSettingsTest still imports UserPrefs, so I leave that import alone there. The existing tests passing unchanged is what pins down the behaviour.